ServiceHolder's constructor takes a builder typed as androidx.appcompat.widget.z_2. That type has nothing to do with services and reads unclear letter fields E through J. It also calls util.TextUtils2.checkValue. Readers can't tell what each field holds or why one is only checked. The constructor should read clearly by role.

Right now the constructor takes an androidx.appcompat.widget.z_2 and casts its fields E, F, G, I and J to Settings, SessionStore, ListenerRegistry, Clock and Dispatcher. It passes H to util.TextUtils2.checkValue and then drops it. The javadoc already says a wrong-typed value throws ClassCastException here. The problem is readability and the misleading coupling to an appcompat widget type. The logic itself is fine.

I'll point the constructor at a builder type in app.model whose Object fields are named for their roles: settings, sessionStore, listenerRegistry, unusedPart, clock, dispatcher. The checked-only slot becomes unusedPart, and its check goes through CastChecks.checkCast. I'm keeping the fields as Object with explicit casts rather than typing them, so the ClassCastException-at-construction behavior the javadoc promises stays exactly as it is. The encoder classes get the same checkValue-to-checkCast rename, so the naming stays consistent. Every place that builds a ServiceHolder probably needs a look to make sure it passes the new builder type. A test should check that each field is assigned from its named counterpart, and that a wrong-typed value still throws ClassCastException.